Completing a pending operation in a container does not give back the hold taken when the operation was added. A container that is asked to shut down while work is still pending can therefore stay open forever. The last completion after shutdown should close it.

Right now `QueueListener.accept` removes the finished message from `ContainerOperation.getPending(owner)` while holding `owner.tracker.getLock()`. It then calls `owner.tracker.notifyChanged()`, and once the owner is closed it checks `owner.tracker.activeCount()`. `ContainerOperation` works differently. It guards `pending` with `connection.getLock()` when taking its snapshot, it calls `connection.acquire()` when it adds an entry, and `shutdown()` defers `close()` while `connection.getHoldCount()` is non-zero. So the listener locks a different object than everyone else who touches `pending`, and it never releases the hold. The hold count can then never reach zero, and the deferred close never fires.

I'll make the listener use `owner.connection` for all three steps: take the lock, call `release()`, and read `getHoldCount()`. The release stays outside the lock, where the notify sits today. A message that is not in `pending` must still return before releasing, so the hold is never released twice. Two completions racing to the last release might both see zero. I still need to check whether the close step that follows tolerates being reached twice.

A test should cover this sequence. Add two entries, call shutdown, and complete one: the container must stay open. Complete the second: it must close. Completing the same message twice must release only once.